The Plex code is getting one naming scheme: a Plex server is identified by `machineId`, its address is spelled `serverBaseURL`, a secure-store entry is addressed by `account`, and the owner lookup takes `ownerId`. The Plex token sync class still calls the secure store, the owner-config fetch and the server sync info with the old argument names, so it stops compiling once those names change. It needs to follow the new names and keep exactly the same behaviour: the same values written under the same entries, and the same cached server details.

The Plex token sync class passes named arguments in four places. `pushToken` and `pushOwnToken` call `syncSecure.write(key = ...)`. The owner-config refresh calls `config.fetchOwnerPlexConfig(ownerUserId = ...)`. The server info is built as `PlexServerSyncInfo(machineIdentifier = ..., serverBaseUrl = ...)`. The parameter names on those targets are being changed to `account`, `ownerId`, `machineId` and `serverBaseURL`. Kotlin resolves named arguments against parameter names, so each of these calls breaks until it uses the new name.

I am keeping named arguments rather than switching to positional ones. `PlexServerSyncInfo` takes several strings next to each other: `machineId` and `serverName` are both strings, and `serverAccessToken` and `serverBaseURL` are both nullable strings. Named arguments stop a token from landing in the URL slot without anyone noticing. For the same reason I am renaming only the argument labels. The local `serverBaseUrl` variable, the `"server_base_url"` dictionary key, the early return on an empty owner id, and the cache handling under `cacheLock` all stay as they are. The class does not change in behaviour.

Other code that builds `PlexServerSyncInfo` or reads `machineIdentifier` or `serverBaseUrl` from it probably needs the same update, and I should search the project for those uses. Tests should check three things: pushing each token writes to its own account constant, and `pushOwnToken` still triggers `refreshAvailability`; the cached server info comes out with the machine id, access token and base URL in the right fields; and an empty owner id still skips the fetch.